In the invite-task screen's checkbox handler, every read from `workerList` is wrapped in an explicit `(WorkerIdRoleListBean.DataBean)` cast that the compiler doesn't need. This clutters the code and draws redundant-cast warnings. The handler should read the role id, staff id and staff name directly, with no change in behaviour.

Inside `onCheckStateListener`, the code fetches the group entry from `workerList` three times, once each for the role id, the staff id and the staff name. Each time it casts the element to `WorkerIdRoleListBean.DataBean` before calling `getIdrole()` or `getWorkers()`. The casts are probably redundant: `workerList` is most likely declared as a list typed to `DataBean`. It's worth a quick look at the declaration to confirm that. If it is, the casts compile to nothing and only add noise and lint warnings. The same cleanup is going into other screens, which drop `(String)` casts on `SharedPrefUtil` getters and needless `(double)`/`(int)` casts.

I'll just drop the casts and keep the calls the same. I won't pull the group into a local variable, since I want the change to stay minimal. Behaviour doesn't change: same indices, same setters on `StaffsBean`, and no new exceptions. Out-of-range positions still throw as before. No new test is needed. The code compiling without warnings, plus a manual check that ticking a worker still records the right role and staff, is enough.